When I pick the ExoPlayer option in the full-screen player's choice group, it plays the station's stream URL, the same one the embedded option plays. The only gate is a check that the web link is non-empty. So the ExoPlayer choice never uses the web link. A station with a web link but an empty stream URL still tries to play that empty stream. Choosing ExoPlayer should play the station's web link.

Right now RadioCheckListener handles both radio buttons the same way. It hides the retry button, then sets activity.streamUrl to activity.station.streamUrl and calls startPlayback. The only differences are which field the precondition checks and which toast appears. For exoPlayerRadioButton the guard checks station.webLink, yet the assignment still reads streamUrl. The guard and the played URL disagree. Switching players therefore changes nothing about the source. Worse, a station with an empty streamUrl passes the guard and starts playback with an empty URL. The fix is to make the ExoPlayer branch assign station.webLink, so each branch plays the link it has just validated. I'm keeping the existing guard rather than adding a second check on streamUrl. I'll also update the class comment and the inline comment, which currently describe both branches as playing streamUrl.

The embedded branch and the error toasts stay as they are. Elsewhere, hasMetadata is computed from station.streamUrl. It probably still wants a look, since ExoPlayer playback now uses webLink. A test should pin down three things: checking exoPlayerRadioButton sets activity.streamUrl to the station's webLink, checking embeddedRadioButton sets it to streamUrl, and a station with an empty webLink shows the error toast without starting playback.